The Javadoc in the NFC tests labels the tests with "L1" and "L2" (for example "L1 + L2:" and "L1 branches:"). These labels mean nothing to someone reading only the tests, and they tie the comments to some outside scheme. Reword the comments so each says plainly what the test covers and can be understood on its own.

The class Javadoc of NfcTest ends with "(L1, L2)". The three test comments start with "L1 + L2:", "L1 branches:" and "L1 branches:". After each label the text already says what the test checks: the Shenzhen Tong card being read and shown, the City Union, unknown and removed-card cases, and NFC being off or missing. The labels add nothing a reader of the file can use. They are probably references to some planning or coverage scheme that the tests should not depend on. So I drop them and keep the rest of each sentence. Where a comment would then start mid-thought, as with the City Union one, I start it with "Other cards:" so it still reads as a full sentence.

Only comments change. Test names, annotations such as the Config with FakeCardIsoDep as a shadow, and the assertions stay exactly as they are, so no behaviour changes and no new test is needed. The build and the existing tests just have to pass as before. Only this file is changing, but other files likely have the same kind of labels. I should search the project for "L1" and "L2" in comments so the cleanup is consistent everywhere.